When I type in the friend search box, each keystroke starts its own search, and these searches can overlap. When they do, the loading spinner gets out of step: it can vanish while a search is still running, or stay up after all of them have finished. The spinner should stay visible while at least one search is running and hide once the last finishes. Separately, the keyboard doesn't reliably appear when the search field is focused.

Right now onPreExecute and onPostExecute each call switchLoadingCircle, which flips the spinner's visibility instead of setting it. That only works if the searches never overlap. The typing path can start a second AsyncTask before the first finishes. With two in flight, the second onPreExecute hides the spinner even though work is still running. Anything odd in between can leave it stuck the wrong way. The existing comment already admits this. Rewriting switchLoadingCircle to set an explicit state would also work, but it is probably called from elsewhere. A counter on the fragment is the smaller change: runningSearches goes up in onPreExecute and the circle toggles only on the 0→1 step, then it goes down in onPostExecute and toggles on the 1→0 step. Both callbacks run on the UI thread, so a plain int is fine. One gap is left: if a task is cancelled, onPostExecute won't run and the count will leak. I still need to check whether these tasks ever get cancelled.

While I'm here, showSoftInput is being passed InputMethodManager.RESULT_SHOWN, which is a result code and not a flag. It should be SHOW_IMPLICIT. A test should start two overlapping searches and check that the spinner stays visible until the second one completes and then hides.